APNGDrawable has two overloads named `a`, one for a resource id and one for an asset path. They only forward to the descriptively named factory methods, and callers across the app use `a`, which hides what they load. The goal is to drop the cryptic aliases so every caller says plainly what it loads.

Today `APNGDrawable.a(Context, int)` just returns `fromResource(context, resId)`, and `a(Context, String)` returns `fromAsset(context, assetPath)`. This view builds a win and a lose drawable from `R.raw.live_game_win` and `R.raw.live_game_lose` through `a`, as the other views do. The name tells nothing, and it sits next to unrelated single-letter instance methods like `a(1)` and `b()`, so a reader can't tell a factory call from a playback call. I'll delete both static overloads and switch every caller to `fromResource`. Behaviour stays identical because the alias only forwarded.

The other route would be to keep `a` and mark it deprecated. But all the callers are in this project, so removing it outright is simpler and leaves nothing to drift back. I'm leaving the instance methods `a(int)` and `b()` alone. Removing the statics means any missed call site won't compile, including the `a(Context, String)` overload. So I still need to grep for asset-path callers and move them to `fromAsset`. Callers that use `?.` or `!!` on the result keep the same nullability they have now. The build is the main check. Any test only needs to confirm that `fromResource` still returns a drawable for a valid raw resource.